The game activity no longer compiles. It declares that it handles surface holder callbacks and, probably, seek bar change events, but it does not provide the methods those interfaces require. The build should succeed again so the game screen can be built and run.

The `Games` class extends AppCompatActivity and implements GameCallback and SurfaceHolder's callback interface. The implements clause probably also names SeekBar.OnSeekBarChangeListener; I should confirm that in the class header. None of the required methods exist in the class: surfaceCreated, surfaceChanged, surfaceDestroyed, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Because the class is not abstract, javac rejects it. The fix is to add those six overrides with empty bodies at the end of the class.

I could drop the interfaces from the implements clause instead. But something probably registers this activity as a holder callback or seek bar listener, so removing them could break that code, and I would need to check first. Empty bodies keep the current runtime behaviour: any surface or seek bar events are simply ignored. Filling them in is a separate job. No other files need to change. The main check is that the class compiles, and a basic launch test of the activity would confirm nothing regresses.